Handler message codes are passed around as bare integers such as 1004 and 1003. Each sender and each receiver has to know the same number by heart, so it is easy to mistype one or to reuse a code. The codes should have named, shared definitions that every sender and receiver uses.

SelectAdapter's click listener calls MessageHandlerStore.sendMessage(SelectActivity.class, 1004, name). SelectActivity switches on 1004, then forwards the string to PublishFragment under the same 1004. The adapters for cities, provinces and regions, along with MainActivity and SearchActivity, use other raw numbers in the same way. Nothing connects a sender to its handler except the literal value, and a comment is the only place that says what 1004 means. I am giving each code a name as a constant in a MessageCode holder nested in BaseConfig, and here I use MessageCode.ON_SELECT_WHAT. I am not switching to an enum, because msg.what is an int and switch cases need compile-time constants. The constants probably need to be static final ints so they still work as case labels.

Each constant must keep the old numeric value. Otherwise any sender or handler I miss, in files I haven't reached yet, would silently stop matching. Some literals are still in place, such as case 11 in MainActivity, and the comments still quote 1004, so those need a look. A test should check that a tap in SelectAdapter still reaches SelectActivity's handler and that the string then arrives at PublishFragment.